The stock-take dialog click handler calls helpers with unclear names, h0.b.k and h0.b.H. A reader cannot tell that the first checks a parameter for null and the second reports a not-yet-initialised property such as tvStepPrompt, verifyAdapter or adapter. The same pattern appears in the workflow drag callbacks and the edit-confirm listener. I want these calls to use the standard Kotlin runtime functions they correspond to, so the code can be read and maintained without guessing. Behaviour should stay the same.

In StockTakeDialogListener's onClick, action 0 and the default branch pass the dialog to h0.b.k with the label "<unused var>" before acting. In action 0 the handler then finishes the screen. In the default branch it clears the lists. Action 1 and the default branch also call h0.b.H with a property name, then throw null, when tvStepPrompt, verifyAdapter or adapter is missing. These call shapes match Kotlin's parameter null check and its uninitialized-property exception. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and import kotlin.jvm.internal.Intrinsics.

One alternative is plain Java checks such as Objects.requireNonNull, or throwing IllegalStateException by hand. That would probably change the exception types and messages the rest of the app expects. Calling the Kotlin runtime keeps the semantics and only makes the names readable. I keep the "throw null" after each throw helper, because Java cannot see that the helper never returns and still needs a terminating statement. The argument strings stay exactly as they are, including "<unused var>" and the property names, since they appear in error messages. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

The same substitution belongs in WorkflowDragCallback, WorkflowDragCallback2 and EditConfirmListener. There the z.l_2, z.h_2, p0.i_2 and h0.b.v collection, string and file helpers become CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList, StringsKt.trim and FilesKt.readLines. A test should confirm three things. Each dialog action still finishes the screen, resets the prompt, or clears the lists. A missing adapter raises UninitializedPropertyAccessException naming "adapter". Passing a null dialog fails the parameter check.